The box detail launcher for the pelnovel detail screen probably does not compile. It uses the preemption helpers without importing them, and it gives the "go to activity" button an unsuitable click listener. The file should build, and tapping that button should run the detail screen's usual action.

This launcher works on a PelnoVelDetailActivity, and it imports other pieces from com.obretec.digital.module.pelnovel. It probably also calls isPreemptionOpen and updatePreemptionState, which live in that package, but it does not import them, so those references would not resolve. The countdown-finished handler in app.pelnovel has the same gap. I will import both helpers in each file. I prefer that to fully qualifying every call, and I do not want to move the helpers, because their home package stays as it is. In the branch that hides btnBuy and btnPreemptionNoBuy and shows btnGotoAct, the button gets DetailActionListener(activity, 1). I will point it at PelnoVelDetailClickListener with the same activity and action code 1.

The other branch stays as it is, so btnBuy keeps SwitchClickListener(1, activity). I still need to check that PelnoVelDetailClickListener accepts (activity, Int) and that code 1 means "go to activity" in it. I also need to check whether anything else still references DetailActionListener. A test should confirm that the file compiles, and that in the go-to-activity state tapping btnGotoAct fires the detail listener with code 1 while the two buy buttons stay gone.